In the Vrml_Mesh constructor, the array of face vertex indices returned by bCAD.getFaces is named just "a". That makes the index-copying loop and its explanatory comment harder to follow than they need to be. It should get a name that says what it holds, with behaviour unchanged.

The constructor fetches triangle vertex indices from bCAD.getFaces into a local array called "a". It sizes ind as a.length plus a.length/3, then copies each triple followed by a -1 terminator. The comment above it even has to say "a third longer than a", which reads awkwardly. This is one of several single-letter or vague locals across the project being given descriptive names, so I rename "a" to "faces". That fits what getFaces returns better than a generic name like "indices", which would also clash with ind.

This is a pure rename. The allocation size, the loop bounds and the copying with the -1 terminator all stay the same. The comment's reference to "a" has to change along with the code, or it would point at a name that no longer exists. No tests should need changes. A simple check would be that the triangles 0,1,2 and 2,1,3 still produce 0,1,2,-1,2,1,3,-1.